The collection helper class that much of the messaging code calls for list concatenation, prepending a header row, converting to a set, snapshotting a list and safe element access has an opaque name, `_0kl`. Readers of code like the label-row building or the selection logging cannot tell what `_0kl.A0P(unknown, dmGroups)` does without opening the helper. The class should carry a descriptive name that says it holds Kotlin-style collection operations, and every caller should use that name. Behaviour must stay exactly the same: same results, same element order, same call sites.

Today this file calls the helper `_0kl` in five places. Its label bundling joins `unknown` and `dmGroups` through `_0kl.A0P`. When the mobile config flag `36316327900555851L` is on, it prepends `LabelHeaderRow.INSTANCE` with `_0kl.A0Q`. It merges `removed` with `preserved` through `A0P`, and it stores `bundler.previousLabels` from another `A0P` call after the callback runs. Further down, `_0kl.A0f(selected)` builds the set of ids that is joined with commas and counted. From these uses, `A0P` is probably list concatenation, `A0Q` probably prepends one element, and `A0f` probably makes a set. None of that shows in the class name, which is the whole problem.

I am renaming the class itself to `KotlinCollectionOps` and leaving the method names alone. I could wrap `_0kl` in a new, well-named facade, but then two names would point at the same behaviour and both would spread through the code. I could also replace the calls with standard Java collection code, but that risks small differences in ordering, mutability or null handling at every call site, such as the `(List<Animator>)` snapshot cast elsewhere. Renaming the methods as well would be much wider and harder to check, so I am keeping this to the class name.

What else has to change: every importer of `X._0kl` must switch to `X.KotlinCollectionOps`. That includes the power-ups and text-message registrars, the photo message stack provider, the title bar factory and the quicksnap composer, which also use `A0G` and `A0W`. This file has no import line for the helper in the hunks I am editing, so I still need to check how it resolves the name, whether through a same-package reference or an import elsewhere in the file. I also need to search for any string or reflective reference to `_0kl`, because the compiler will not catch those.

Argument order is the edge case that matters. In `A0P(unknown, dmGroups)` and `A0P(removed, preserved)` the argument order sets the order of the output rows, and it must stay as it is. A test should pin down that the bundler hands the same sectioned list to the callback as before, with the header first when the flag is on. It should check that `previousLabels` is still the partitioned unknown-then-dmGroups list, not the list given to the callback. It should also check that the selection log's joined ids and count are unchanged. Beyond that, a full build proves that no caller still names `_0kl`.